The payment, date and time-slot screens set and check view visibility with bare integers: 8 for hidden and 0 for shown. Someone reading the payment observer has to remember what those numbers mean. It is easy to confuse them with invisible (4), or to mistype one and get a layout bug that is hard to spot. I want every visibility call and comparison in these listeners and observers to state its intent in readable terms. The on-screen behaviour must stay exactly as it is today, so that later edits to the discount, saved-card and gift-card flows are less error-prone.

In the payment observer, visibility is passed as raw ints throughout. A successful discount hides btAddDiscountCard with 8 and DiscountDetails with 8, and shows llDiscountSuccess with 0. The branch that stores the MMR order id hides discountDetailsLayout with 8. When the last saved card is deleted, getLlsavedCreditCards() is hidden with 8 and getLlCreditCardDetails() is shown with 0. An empty gift-card list hides llsavedCards with 8 and shows SavedGiftcardDetails with 0. These calls all work, but nothing in them says what 8 or 0 mean. The same habit appears in the click listener, the date page-change listener and the date and time-slot selection listeners. There the comparisons such as getVisibility() == 8 are even less clear.

The fix is to use the framework constants. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with the matching constant changes nothing at runtime, and the intent becomes plain. I prefer this to adding local constants or small helper methods like show() and hide(). Helpers would add names that no one else in the codebase knows. The framework constants are what any Android reader expects, and they keep each line identical in shape to what it is now. I am also not going to touch any of the surrounding logic, such as the alpha changes, the flags like isCardExpanded and hasSavedCard, or the early returns. The goal is readability, not a behavioural change.

The main edge case is making sure each literal maps to the right constant. 8 must become GONE and never INVISIBLE, because INVISIBLE keeps the layout space, and that would quietly shift the payment layout. 0 must become VISIBLE. The comparisons in the date and time-slot selection listeners need the same treatment, so that a check for the GONE state still matches GONE exactly. The observer already refers to View for discountDetailsLayout, so it probably already imports android.view.View. Each other file needs a check. The date page-change listener, for one, needs the import added. Files that only had ints may not import View yet.

Beyond the payment observer, the same substitution has to go through the payment click listener. That covers the discount-details and card-details toggles and the saved-credit-card branches. It also covers the date page-change listener's prev and next arrows, and the tvNoSlots and timeParent toggles in the FnB date and time-slot listeners. I will also search the project for any remaining setVisibility or getVisibility calls that take plain numbers, so none are left behind.

For tests, the thing to pin down is that the visible states are unchanged. After a successful discount, llDiscountSuccess should be VISIBLE, while btAddDiscountCard and DiscountDetails should be GONE. After the last saved card is removed, the saved-cards container should be GONE and the new-card form VISIBLE, with cbNewCreditCard checked. With an empty gift-card list, llsavedCards should be GONE, SavedGiftcardDetails VISIBLE and cbNewGiftCard checked. On the date pager, page 0 should hide only datePrevButton. A test that asserts against the named constants would catch any literal that gets mapped to the wrong one.